The block-device-mapping code and the OpenStack exception are meant to be shared across OpenStack components, not owned by the restore module or the hypervisor manager. Today the exception lives under the hypervisor manager, and the `BlockDeviceDto`/`StorageDevice` DTOs live in the restore package, so other modules cannot reuse them cleanly. Move these types into a common OpenStack area and keep every consumer compiling.

This class in the blockdevicemapping core package imports `OpenStackException` from the hypervisormanager openstack exception package. It imports `BlockDeviceDto` and `StorageDevice` from the restore blockdevicemapping dto package. Once those types move to the common area, under common.model.exception and common.restore.blockdevicemapping.dto, the old imports no longer resolve. The fix here is to point the imports at the new packages. Nothing in the class body changes, and the `NumberUtil`, BDM type and `BlockDeviceMappingException` imports stay where they are.

I considered leaving thin forwarding classes in the old packages. That would hide the move, though, and leave two names for the same type, so I will update every consumer directly instead. The other consumers include the facade, `InstanceDeployStep` and the hypervisor manager code, which also pick up `ImportedVolume`, `BlockDevicesWithFix` and the toggle-client relocation. The remaining callers and tests referencing the old paths probably still need a look. Because no behaviour changes, a test only needs to show the module compiles and the existing block-device-mapping tests still pass.